The shape command classes declare their overridden parameters with meaningless names like paramOne and paramTwo, then copy them into local variables such as docType or in. The signatures should carry meaningful parameter names so they read clearly and the redundant aliasing goes away. Behaviour must not change.

In ShapeTextureCommand, canUse takes paramOne and paramTwo and immediately copies paramOne into a local docType. fire takes paramOne and copies it into a local Bundle in. The copies carry the meaning while the signature hides it. The sibling shape commands follow the same pattern. The subclasses that call super.canUse pass the placeholders along, so the naming should be uniform across the family. I am renaming the parameters to what they already stand for and dropping the alias lines. That means docType and objectType for canUse, and in for fire. I am not keeping the locals under new parameter names, because the alias would then only duplicate the parameter.

Parameter names in Java are not part of the override contract, so overriding still works. Callers and subclasses need no changes for correctness. I am only tidying super calls and other lines that use the parameters by name. The objectType parameter stays unused in this class, as paramTwo was. The docType != 0 check and the bitmap lookup keep their logic. A test should check that canUse returns code 2 for any doc type other than 0 and code 1 for 0. It should also check that fire still needs a bitmap in the bundle.